The page class Page__BNODK12B__sid1 reports the wrong attribute range. It claims 40 to 1503, but its attributes run up to attr[1513]. Its last attributes, including the observer wiring at the end of its setup, therefore fall outside its own range. The page should report the range it actually owns, through both of its two range mechanisms.

The page's setup wires attributes up to attr[1513], for example attr[1513] gets ValueNothing and observes attr[1505]. Yet the range it publishes is 40 to 1503. It publishes that range twice: once as exprs on subNode[0] and subNode[1], and once as firstAttrNo and lastAttrNo in the constructor that takes a single objID. The window is shifted down by ten at both ends. Anything that walks the page's attributes by this range probably skips 1504 to 1513 and may touch 40 to 49, which likely belong to something else. The evident fix is to shift both bounds up by ten, to 50 and 1513. Only the top bound is certain from what I can see, since 1513 is the highest attribute the setup assigns. The lower bound of 50 assumes the shift applies equally at both ends, and I still need to check it against where this page's attributes actually start.

Both places must change together. If I fix only the subNode exprs, the objID constructor would disagree with the rest of the class. I keep the delegation to the String[] constructor and the later name assignment unchanged, and only correct the numbers. A test should build the page through the objID constructor and check that firstAttrNo is 50 and lastAttrNo is 1513. It should also check that the subNode exprs match those values and that attr[1513] falls inside the reported range.